The purchase-tracking setup in the live recharge dialog fills a builder whose type sits in an unrelated material datepicker package and whose fields are single letters like a_3, b and e. Nobody can tell which value lands in which slot, so mistakes in source, jid, story or step attribution go unnoticed. The builder should be a clearly named type with descriptive fields, used the same way at every purchase entry point.

Today LiveRechargeDialogFragment gets a d_2 from DispatchingCallback.createBundleSource() and writes source into a_3, jid into b, root into e, triggerId into f, user into g, storyId into c, step into d and the context class name into h. It then hands the object to the DispatchingCallback constructor, which builds the Bundle. The type's package has nothing to do with billing, and it is unclear why it lives there. The mapping only lives in people's heads. I'll make the builder a nested DispatchingCallback.BundleSource with fields source, targetJid, root, sourceType, sid, storyId, step and activityName. I'll rename in place instead of adding a second parallel builder, so there is one type to keep correct.

The mapping has to be exact: b becomes targetJid, f becomes sourceType, g becomes sid, c becomes storyId, d becomes step, and h becomes activityName. The constructor copies each field under a fixed key, so as long as the keys stay as they are, analytics output stays the same. BuyCoinFragment, VideoChatFragment, VipSubscribeDialog and CountDownActivity need the same move, and the datepicker import goes. A test should check that each field of the builder lands under its expected Bundle key, and that an unset field is stored as a null string.